In DragHandler, the constructor and the drag-move code each copy the listView field into a local variable of the same name. That shadowing makes it unclear which one is meant. The code should refer to the field directly, with no change in behaviour.

The constructor assigns this.listView from controller.listView and then declares a local BookmarksListView listView from that field. It uses the local only to create the ListScroller helper, and only if helper is still null. Further down, the drag handling declares another local, ViewGroup listView, also copied from the field, before it looks for a folder row to drop into. Both locals hide the field and hold the same reference, so they add nothing except a chance to misread which listView a line means.

I drop both declarations. Each later use of listView then resolves to the field, which is a BookmarksListView. Where the old local was typed ViewGroup, the code probably only calls ViewGroup methods, which a BookmarksListView should still offer, but I need to check that it compiles. Behaviour stays the same, so the existing tests for helper reuse and drop targets should pass unchanged.